When the tag ID output format is set to ASCII text or Base64, the reader returns no tag ID text at all. Both formats should produce real output. Base64 should honour the per-technology reversed-byte setting the same way the other formats do.

In `ReadResult`, the tag-ID formatting switch on `settings.tagIdOutputFormat` has empty `break`s for `TEXT_ASCII` and `BASE64`. Control falls out of the switch to the trailing `return null`, so those users get nothing. For ASCII I use `HexUtils.toAsciiString(uid, false)` instead of writing a new decoder. For Base64 I copy the uid, reverse it when `isReversedEnabled` is set, and encode with `Base64.NO_WRAP` so the result is a single line. Reversing a copy leaves the stored `uid` untouched for other formats and for parcelling. With every branch now returning, I drop the trailing `return null`. I still need to check that the compiler accepts the switch as exhaustive.

Separately, the parcel creator and the tests need to build an empty `ReadResult` and fill its fields. So I add a public no-argument constructor. Tests should pin down `{1,2,3}` as "AQID", the reversed form as "AwIB", and ASCII output stopping at a NUL byte, e.g. "ID\n".